The add-fee screen's click, bind and add/remove handlers still use the old field names on the fee models: name, details, isChecked, selectedIndex, setIndex. The FeeManagementAddApi models now use amount, feeDetails, feeTypeName, isSelect, status and a plain index property, so these handlers need to be brought in line. Selection behaviour must stay exactly as it is today.

The check-row click handler does three things. First, it blocks selecting a position that a detail in any FeeType already holds, and toasts "已选相同类型" when that happens. Next, it clears every other LoanFeesDetail in the adapter. Last, it toggles the tapped row and stores the 1-based position while checked, or 0 when unchecked. All of this reads the old members isChecked, selectedIndex and FeeType.details. Those no longer match the model, which now exposes isSelect, status and feeDetails, so the file won't compile as it stands. I only rename the fields. A wrapper or alias in the model would keep two vocabularies alive, and the sibling binders are moving to the new names anyway: BindFeeItem uses amount and feeDetails, FeeItemOnBind uses feeTypeName and isSelect, and FeeItemClick uses the index assignment and safeSize().

The logic has to stay exactly the same. The guard still applies only when the tapped row is unchecked. Status still encodes modelPosition + 1, so 0 keeps meaning "not selected" and can't collide with position zero. I should still check whether status means something else on the server side, because reusing it as a selection slot could clash with backend data. A test should pin down three things. Checking a row sets status to modelPosition + 1. Unchecking it resets status to 0. A position already taken in another fee group is refused and leaves state untouched.